The comment presenter stops compiling where it reads the cached DynamicResponse from disk. The disk cache helper's read now returns a general type instead of the exact requested class. Both offline-fallback paths need to compile again and keep showing the cached dynamic feed as before.

In two background runnables, DynamicMyCommentPresenter builds a cache key from DynamicResponse's class name and assigns the result of DiskCacheHelper.readFromCache straight to a DynamicResponse local. Then it posts the value to the UI thread. That assignment only compiles while readFromCache is generically typed to return its class argument's type. The helper is probably being changed to return a plain Object or a common base type, so these call sites break. I could keep the helper generic, but it is shared, and its new signature is probably a choice made elsewhere. The smallest local fix is an explicit cast to DynamicResponse at both sites. Nothing else in the runnables needs to change.

The edge cases are a null read, where the cast passes and the existing UI code should handle null as before, and a stored object of some other type under this key, which would now throw ClassCastException at the cast. Other callers of readFromCache need a look for the same cast. A test should pin that a cached DynamicResponse round-trips and that a cache miss yields null.